The HttpEvent callbacks in the OE search result screen use inconsistent, capitalized parameter names (RequestType, RequestCode, ErrorMsg, responsestr, he). Rename them to consistent lower camel case, matching the OE search screen, so the callbacks read the same everywhere. Behavior must stay exactly the same.

OESearchResultActivity implements HttpUtil.HttpEvent with OnTimeOut, OnError, OnSuccess and OnComplete. Their parameter names do not agree with one another or with Java style. The first int is called RequestCode in OnTimeOut but RequestType in the other three. Error details are ErrorCode and ErrorMsg, the body is responsestr, and the caught HiDataException is he. I want one naming scheme: requestCode, errorCode, errorMsg, response, and e for the exception. I am doing the same in OESearchActivity, where OnSuccess switches on the request code, so the two screens read alike.

Java parameter names are not part of the override signature, so nothing else needs to change for this to compile. Callers in HttpUtil are untouched. I am not renaming the methods themselves, even though OnTimeOut and the others also break the usual casing. That would mean changing the HttpEvent interface and every implementer, which is a much bigger change.

Each rename has to carry through to its uses in the method body: showToast(errorMsg), DataParser.getOeParts(response), and resolveDataException(this, e). No new test is needed. Building the project and running the existing flows is enough to confirm that toasts, parsing and the closing of the progress dialog behave as before.